If the live room screen is recreated while the anchor's fans call panel is open, for example after a system settings change, the panel does not come back properly. The panel and its two tab pages take their view models as constructor arguments, and the fragment manager cannot supply those when it rebuilds them. After recreation the anchor should see the panel again, seats included, with no crash and nothing missing.

Right now HostFansCallDialog, LiveHostApplyCallFragment and HostRecommendFragment all take their view models as constructor parameters. LiveHostFansCallViewControl builds the dialog with hostFansCallViewModel and the two connector models. The dialog then builds its pages with those same models plus the recommend and application list models it gets from its own ViewModelProvider. After a recreation the fragment manager tries to bring these fragments back through a no-argument constructor. None exists, so the panel cannot be restored.

My fix is to give each of these fragments a no-argument constructor and have it look up its models lazily. The dialog reads hostFansCallViewModel from the activity's ViewModelProvider, and the connectors under the keys "one" and "two". That probably matches how LiveHostFansCallViewControl gets them, but I still need to confirm the keys. The pages reach their models through requireParentFragment(). For the host models they cast the parent to HostFansCallDialog and reuse its properties. For RecommendListViewModel and ApplicationListViewModel they use ViewModelProvider(requireParentFragment()), which is the provider the dialog already uses.

I could move everything into arguments bundles, but view models cannot be put in a bundle, so scoped providers are the way to go. LiveApplyCallFragment may have other callers that pass a list model, so I keep its parameter but make it optional and default to the parent's model. Because the lookups are lazy, they run only when a model is first read, not when the page is constructed. A test should open the panel on ActivityLivePublish, call recreate(), and then check that the fragment tagged "HostFansCallDialog" comes back and shows "Seat 1 is free" again.